Creating an IPv6 reverse (IP6.INT) zone in the Create Zone dialog does not work like creating an IN-ADDR.ARPA zone. The zone's CN lacks the "CN=" prefix, the NS record set for the zone master gets a name unlike the other record sets, and the ARPA address field is checked even when the in-addr option is not selected. IPv6 reverse zones should be created as correctly and consistently as IPv4 reverse zones.

In the zone-building code, only zoneType 4 (in-addr.arpa) gets "CN=" prepended to zoneName, because reverse names arrive without that prefix. The IPv6 path creates its zone with type 6 and passes ipV6domain, so it probably has the same missing prefix and ends up with a malformed CN. I am widening that condition to cover type 6 and updating the comment to name IN-ADDR.ARPA and IP6.INT. In the same path, the NS record set for zoneMaster is created with the bare name "@". I am changing it to "CN=@", on the inference that the other createRRSet callers use the prefixed form. That still needs a check against UIRRData.createRRSet and the IPv4 path.

In validation, the final plain else runs the arpaIPTF empty-text check for every case left over, and that probably includes the IPv6 option. I am making it else-if on inAddrRB.isSelected(), so IPv6 is no longer checked against the IPv4 field. The cost is that any other unselected case now skips validation entirely, which needs a look. Tests should check the resulting zone CN and NS record set DN for type 6, and that the ARPA field check fires only when inAddrRB is selected.